The upload call in API handles its two branches differently. When the URL needs no background processing, it builds a second request through HttpUtils.post and ignores the request it has already prepared. This also breaks against stock Volley, whose base Request has no setUrl. Both branches should send the same prepared request.

Right now, when the URL has to be worked out in the background, the AsyncTask's onPostExecute calls finalRequest.setUrl(s) and queues finalRequest. The other branch drops finalRequest. It turns input.toString() into a URL and hands it to HttpUtils.post along with refer, fileFieldName, file, clazz and the listeners, which builds a separate request. So the two branches may not configure the request the same way. Against stock Volley the setUrl call also no longer compiles, because the base Request fixes its URL at construction. In GsonRequest, setUrl is becoming a plain method that stores the processed URL, and getUrl is overridden to return it.

So in onPostExecute I cast finalRequest to GsonRequest<?> before calling setUrl, and in the else branch I queue finalRequest directly. The cast assumes finalRequest is always built as a GsonRequest, which I still need to confirm. The main edge case is the else branch. getUrl now returns mUrl, which is only set by setUrl. I need to check that the GsonRequest constructor routes the initial URL through setUrl, or this request would go out with a null URL. A test should upload through both branches and check the URL sent and the POST params or entity built from it.